The push-message search screen misbehaves when searches are repeated. Each new search makes the gaps between rows thicker. The "no data" message stays on screen after a later search finds results. The list on screen can empty out or go out of sync while a new search is running. The "yesterday" label for dates may be missing. When the keyword does not appear in an item's tag text, highlighting it can crash. Repeated searches should look and behave the same as the first one, and an item without a match should show plain text.

Today the search task's onPreExecute reads the shared preferences and then calls context_list.clear() before doInBackground appends new rows. onPostExecute sets a new LinearLayoutManager and a new RecyclerViewAdapter on every successful search. It also builds and adds a fresh 5px white DividerItemDecoration each time. On an empty result it makes no_data visible, but nothing ever hides it again. Date formatting in the background uses text_yesterday, and a comment says onStart fills that value.

The decoration problem is plain. Decorations pile up on the RecyclerView, so each search adds another 5px to the spacing. I only add the divider when getItemDecorationCount() is zero. I don't remove and re-add it on each search, because a single fixed divider is all the screen needs. The no_data problem is just as direct. After an empty search followed by a successful one, both the message and the list show at once. So the success branch hides no_data.

The list clearing is subtler. The adapter on screen holds a reference to context_list. Clearing that same list on the main thread, then filling it from the background thread, changes the adapter's data without any notification. The RecyclerView can then show an empty or partial list mid-search, or throw an inconsistency error while scrolling. I assign a new ArrayList in onPreExecute instead. The old adapter keeps its intact list until onPostExecute installs a new adapter over the new one. That is also why I keep creating a new adapter per search rather than reusing one.

For text_yesterday, I set it from getString(R.string.yesterday) in the same getContext() != null block that sets settings. That way it is ready before doInBackground whatever the lifecycle order is. The task may well start before onStart runs, which would leave the label null for yesterday's rows. I'll update the comment near the date formatting to name onPreExecute. If getContext() is null the label stays as it was. That matches how settings is handled already.

In the adapter, the tag branch takes indexOf of the lowercased keyword in the lowercased tag. When there is no match, star is -1, and setSpan with a negative start throws. I wrap the setSpan call in a star >= 0 check so unmatched text shows unstyled. The else branch on getContext() uses the same pattern, and I still need to look at whether it can get a -1 there too. A test should run two searches in a row and check that there is exactly one item decoration. It should also check that no_data is gone after an empty search is followed by a non-empty one, and that the first adapter's list is unchanged while the second search runs. Finally, it should bind a row whose tag lacks the keyword and check that no exception is thrown.